After the profile screen is closed and reopened, its retry dialogs still use the context of the first screen that opened, which may already be gone. Each new screen should get retry alerts tied to its own context, not to a stale one.

Right now BaseProfilePresenter keeps profileViewModel as a static field. It is built only when initialize finds it null, so it is built once per process. The streams and the retry dialogs inside it keep the context passed to that first call. Later initialize calls update the instance field context, but the view model never sees it. So a later screen shows retry alerts against an old, probably destroyed context. ProfilePresenter.dispose already clears profileScreen, so it is the natural place to also clear profileViewModel. The next screen's initialize then builds the view model again with its own context.

I prefer this to rebuilding the view model on every initialize. That would drop the reuse the null check gives within one screen's lifetime. The comments on the field and in initialize still describe a once-per-process lifetime, so they need updating to say once per screen, until dispose.

One open point: any subscriptions to the old view model's streams may still need disposing elsewhere; that still needs a look. A test should initialize, dispose, and initialize again with a different context, then check that a fresh view model is built and its retry alert uses the second context.